The speech recognition engine only works when its listener is the chat screen's voice callback: it casts the listener to that class and does the chat UI work itself, so any other listener fails with a cast error. The engine should report speech start, partial text, final text, speech end and errors through the listener contract alone, leaving each listener to decide what to do with them.

Right now the Speech SDK handlers, SpeechRecognitionListener and PartialResultListener, reach into VoiceRecordCallback. On session start they read its recordInput, log "onBeginningOfSpeech" and post VoiceRecordRunnable(recordInput, 1) to the main thread. On partial results they log through its logTag. Errors also go through a cast. VoiceRecordCallback itself only implements part of the contract, from the speech package. Because of this the engine cannot be reused, and the chat voice logic is split across the engine. I'll switch VoiceRecordCallback to asr.AsrListener and give it onBeginningOfSpeech, onPartialResults, onResults and onEndOfSpeech. The engine side then calls the interface methods without casting. A smaller step would be to keep the casts and only tidy them, but that leaves the same coupling.

The UI work moves into the callback unchanged: onBeginningOfSpeech posts VoiceRecordRunnable with 1. onResults posts VoiceRecordRunnable with 2 and passes text to resultCallback only when TextUtils.isEmpty is false, which covers null too. onPartialResults and onEndOfSpeech only log. resultCallback is called on whatever thread calls onResults, not posted to the main thread, so its receivers still need a look. Where the engine calls onResults and onEndOfSpeech also needs checking. Tests should check that beginning posts 1, that results post 2, and that empty or null text never reaches resultCallback. They should also check that a listener that is not VoiceRecordCallback gets every event without a cast failure.